The blank-screen detector in BlankViewUtil sometimes gives wrong results. When a view is so small that its scaled size rounds to zero, the full-size bitmap is still drawn at the reduced scale. A cached bitmap that is reused still holds pixels from the previous shot. The bitmap passed on for detection is also the shared cached instance. Each detection should be based on a correct, independent snapshot of the current view.

Right now tryShotView works out shotWidth and shotHeight from DEF_SCALE. If either size is too small, it falls back to the view's real width and height. The canvas, however, is always scaled by DEF_SCALE. In that fallback case the content shrinks into a corner of the full-size bitmap, and the rest looks blank. I'll keep a scale variable next to the size and set it to 1f in the fallback branch, so the canvas transform always matches the bitmap size actually chosen. When the cache is hit, the reused bitmap is drawn over without being cleared. Transparent or partly drawn areas therefore show old content, which can hide a real blank page. I'll call eraseColor(Color.TRANSPARENT) when cacheHit is true. I'll clear only on a cache hit because a newly created bitmap should already be empty.

The caller passes the result of tryShotView straight into detection. It probably runs asynchronously while the cached bitmap may be redrawn by the next shot. I'll copy it with DEF_QUALITY, non-mutable, so detection works on its own snapshot. That costs one allocation per detection, but the cache still saves the drawing buffer.

Tests should check three things. A tiny view, such as width 2, renders at 1:1. A second shot into a cached bitmap contains no leftovers. The detected bitmap is a different instance from the cache.